OptionsBottomSheetRestart, and the other two-argument lambdas like it, cannot be handed to code that expects a standard Kotlin two-argument function, because they only answer to a project-specific interface method. They should behave as ordinary Kotlin function values so that restarts and callbacks work wherever a function is expected.

Today OptionsBottomSheetRestart extends kotlin.jvm.internal.Lambda<Object> and implements E6.e_2. Its entry point is h(composer, changed), which re-calls SharedHelpers.OptionsBottomSheet with the captured modifier, checked flag, actions and handlers, and passes K.d_2.X(this.changed | 1). What E6.e_2 stands for is unclear. The trouble is that anything typed as kotlin.jvm.functions.Function2 calls invoke, not h, so this class cannot be passed where a plain function is wanted. The same holds for InfoRowRestart, EmptyContentRestart, the pager effects and the rest, so I will change them all in the same way.

The direct fix is to implement Function2 and rename h to invoke, with the body left exactly as it is. I will also drop the type argument on Lambda to match how that base class is usually extended. I could instead keep h and add an invoke that forwards to it, but two entry points would only invite drift. Any caller that still calls h, or casts to E6.e_2, probably has to move to invoke, and I still need to check for those. A test should pass an instance as a Function2, call invoke, and confirm that OptionsBottomSheet is re-entered with the captured arguments and the changed value with its lowest bit set.